The jackpot list state can't hold the jackpot rate. Its rates field only takes a list, and a missing value silently becomes an empty list, so there is no way to tell "rate not loaded yet" from "loaded". The screen's rate load holds the state untyped and needs a way to copy it with a new rate. The state should carry one rate value, have none before the first load, and keep the shown rate when a load fails.

Today AuthorizationState types rates as List<*>, and copyDefault takes a nullable List<*> and falls back to EmptyItems.INSTANCE whenever the chosen value is null. AuthorizationChecker's initialState also seeds rates with EmptyItems.INSTANCE. The rate load (ResumableBlock kind 26) returns a single rate object, probably a JackpotRate, not a list. So storing it as List<*> would fail the cast, and the empty-list fallback hides the "nothing loaded" case. I could wrap the rate in a one-element list, but callers would have to unwrap it and the empty list would still blur what "no rate" means. Instead I'm widening rates to Any? in the class and in copyDefault and dropping the ?: fallback. Null now means no rate, and initialState has to pass null. Bit 32 of the mask still keeps the old rate, and that is how a failed load keeps the rate shown before.

Kind 26 reads the state from StateViewModel as Any?, so I'm adding a companion copyOf that takes the state untyped, casts it to AuthorizationState and delegates to copyDefault. If it is handed some other state type, the cast throws. That is acceptable, because only this view model's state should reach it. Tests should pin down three things. Mask 32 keeps the previous rate. A cleared bit with a null rate now gives null instead of an empty list. The fresh AuthorizationChecker state has a null rate. Any code that reads rates as a list still needs a look.